Calling toString() more than once on a data-table column object makes its content appear again inside the column each time. The column should render the same HTML however many times toString() is called, because callers may well render an object more than once.

Right now toString() builds the column content, possibly a link, a text div, or an external container, and appends it into the shared myCol object. The method's own comment says each call appends into the same myCol, so every call adds the content again to what earlier calls left. Rendering has a side effect that builds up over calls. I could rebuild myCol from scratch each time, but I can't see a way to clear it, and the build logic is long. So I'll keep a boolean, bolContentAppended, beside bolContainerSetted. The first call sets it, then builds and appends as now. Any later call returns myCol.toString() directly.

One edge case: if setters like the link text or container are changed after the first render, later output won't reflect that. I'll note it in the updated comment's sense rather than solve it here. A test should call toString() twice and check the two strings are identical, with the content appearing once.